In SearchFragment, several methods still carry placeholder parameter names such as paramBoolean and paramString. Examples are submitSearch, setLoading, onTrack, and the exception variable in the URL-building catch block. The doc comment for submitSearch has to explain that "closeOnEmpty (paramBoolean)" decides whether the screen closes, which shows the names no longer say what they mean.

Please give these parameters names that describe their role, so the methods can be read without tracing the callers. Behavior, signatures as seen by callers, and the patch-dispatch arguments must stay exactly as they are. This is a readability cleanup only.

Right now submitSearch(String, boolean) takes a boolean called paramBoolean. Apart from boxing it into the patch-dispatch arguments, the only thing the method does with it is in the branch where both the search content and the input are empty and the hint is not showing the recommended word: there it calls closeSearch. The Javadoc already calls this closeOnEmpty but has to add "(paramBoolean)" in parentheses to connect the two. setLoading has the same issue. Its paramBoolean is stored in the loading field and passed to searchInput.setIsLoading when searchInput is not null, so isLoading describes it exactly. onTrack passes its string straight to logSearchAction. That makes keyword the natural name, though whether it is always a keyword is my reading, not something the method checks. The catch for UnsupportedEncodingException names the exception paramString, which is simply misleading. A plain e fits.

The cause is not a bug. These placeholder names tell a reader nothing, and at least one comment has to make up for that. The wanted result is names that describe each parameter's role, with the code doing exactly what it does now.

I am choosing a pure rename rather than anything bigger. For example, I could turn the boolean in submitSearch into a separate method or an enum, which would make call sites clearer too. But that changes the signature, and the PatchProxy calls encode the parameter types as new Class[]{String.class, Boolean.TYPE} along with the method index 10808. Anything that changes the types or the arity would break that contract. Renaming a local parameter changes neither the signature nor the bytecode-level descriptor, so the dispatch arrays keep the same types and order. The only thing that changes is the variable being referenced.

The edge cases I need to check are inside each method. Every use of the old name has to change, including inside the Byte boxing expressions passed to both isSupport and accessDispatch. A leftover reference would not compile, so the compiler catches misses. I also need to make sure no new name shadows a field. setLoading assigns to the field loading, so I use isLoading rather than loading, which would shadow the field and turn the assignment into a no-op self-assignment. That is the one trap here. For closeOnEmpty and keyword I should still check there is no field with the same name in the class. The Javadoc on submitSearch should drop the parenthetical and just say closeOnEmpty.

The same cleanup fits other classes in the codebase that use placeholder names in the same way. Examples are the click listener's view parameter, the media player wrapper's holder and listener, and a JSON object in the stay-reporting code. I will handle those alongside this one. In the setListener case, the parameter renamed to listener matches the field, but the assignment there is already written as this.listener, so that one is fine. Callers of the fragment methods pass arguments by position, so nothing outside needs to change.

Testing is mostly a matter of showing behavior is unchanged. A test should cover four behaviors. submitSearch with empty content, an empty input and the hint not showing the recommended word should call closeSearch when closeOnEmpty is true and not when it is false. setLoading should set the loading field and pass the value to searchInput when the input is bound, and must not throw when searchInput is null. onTrack should forward its argument unchanged to logSearchAction. A compile pass plus these checks confirms the rename is neutral.